The service remembers the last connected sensor as two separate fields, its MAC address and its name, and they are set one by one. They should describe one sensor that lives on after a disconnect, so reconnecting to the same device by name reuses its address without a fresh scan.

Today, when the connect path switches to a target sensor, it sets `lastMac` from the `mac` argument and `lastName` from `target.name`. `V` then checks `lastMac != null` and compares the device name with `lastName` before calling `O(lastMac)` to reconnect without scanning. The pair is only correct if every write updates both fields, and the address comes from the argument, not from the sensor itself. I want one `GlucoseSensor last` field, set to `target` next to `sensor`. It stays set when `sensor` is disconnected, and `V` reads `last.name` and `last.mac`. That way the name and address always belong to the same object.

Using `sensor` instead does not work, because this shortcut has to keep working after a disconnection. I still need to check that `target.mac` always equals the `mac` passed to the connect method. Otherwise the reconnect target changes. A test should connect to a sensor, disconnect, and call `V` with a device of the same name while not searching. It should then expect `O` to get that sensor's MAC. A device with a different name, or search being on, should still go through `GlucoseSensor.scan`.